The project doesn't build on a current JDK. The request wrapper class no longer satisfies the HttpServletRequest interface, and several classes import internal sun.io converters that have been removed. The code should compile and behave the same on modern Java and servlet APIs.

EdoceoHttpServletRequest implements HttpServletRequest by forwarding each call to the wrapped _request. The newer servlet API adds methods it doesn't define: getRequestURL, getParameterMap, setCharacterEncoding, getRemotePort, getLocalName, getLocalAddr and getLocalPort. Because of that the class won't compile. I'll add each one as a plain delegate to _request, the same as the existing setAttribute, and keep the raw java.util.Map return type. The exact method set of the target servlet API still needs a look in case more are missing.

The same build break also comes from sun.io converters in the character stream, the localizer and XmlUtil. There I switch to java.nio.charset. The new CharacterInputStream read keeps leftover encoded bytes between calls and holds back a trailing high surrogate until its pair arrives. A test should cover surrogate pairs split across reads, small target buffers, and each BOM and encoding branch when decoding XML.